On the garbage detail "view detail" page, a user can open a subfolder of the junk directory. Pressing back, whether the system back key or the page's back button, does not take them up to the parent folder. The page runs its normal back handling and closes, so the user loses their place in the folder tree. Back inside a subfolder should show the parent folder again, scrolled to where the user was before entering the subfolder. Back at the top level should keep closing the page as it does today.

Today onBackPressed in MobileGarbageDetailCheckActivity reloads currentPath with loadFiles and then calls callSuperBackPressed. How deep the user has gone into folders plays no part in that. A PositionStack already exists, and a value is pushed onto it, probably the list position, when a folder row is tapped. Nothing ever reads it back, so the navigation history is recorded and then ignored. The stack has no way to remove a value, which is the missing piece.

I'll give PositionStack a pop that returns the last pushed value, or -1 when empty. In onBackPressed I pop first. A non-negative value means we are inside a subfolder. In that case I set currentPath to the parent of the current File, reload it with loadFiles, restore the scroll with listView.setSelection(position), and return. Otherwise the existing rescan-then-super path runs unchanged. An alternative is to compare currentPath against the root path from the intent. Popping is better because the stack carries the saved scroll position with it, and pushes and pops stay in step with folder entries. The -1 sentinel is fine as long as pushed positions are never negative, since list positions can't be. I still need to check that the push happens on every folder entry and that the page's back view (R.id.jp) routes through onBackPressed.

Edge cases: with an empty stack the behaviour is exactly as before. Going several levels deep unwinds one level per press, because each pop pairs with one push and getParent moves up one directory.

The test builds the activity on a junkdir holding sub/a.log and b.log. It finds the "sub" row in list R.id.or and clicks it, checks that a.log is listed, then clicks R.id.jp. It then asserts the activity is not finishing, the list has two entries again, and "sub" is back at its original index.